The SD-card scan and the file-clearing screen misbehave in a few ways. The image category picks up any file in the scanned folders, not only pictures. The cache/junk total can come out wrong when several folders are scanned at once. After deleting files in a category other than screenshots, the list stays stale. When a category becomes empty, the old items are still shown. The scan's worker threads are also left running after the screen goes away. Scan results and the clean-up view should stay accurate.

In ScanSDViewModel the recursive scan adds every existing regular file under the scanned directories to the result for its FileType, so the IMAGES bucket also gets non-image files. I'll keep the existing check for an existing regular file and add one more condition: when the type is IMAGES, the path must also pass MediaFileUtil.isImageFileType. Other types keep their current behaviour. Both CACHE and DUSTBIN do `items!!.get(0).size += allsize`. That is a read-modify-write on a shared element, and the scans run on executorService, so concurrent updates can lose bytes. Wrapping just those increments in synchronized(this) is the smallest fix. I'll leave the status assignments alone, since they are idempotent. The executor is also never shut down, so I'm overriding onCleared to call executorService.shutdown().

On the fragment side, the delete handler always calls loadScreenshots(). I'll branch it: screenshots reload as before, and any other type calls vm.refresh, with FILE mapped to DOWNLOAD, though that mapping is worth checking against refresh's signature. setData only pushed data when it was non-empty, so an emptied list kept its old rows. It now always calls setNewData before toggling emptyView. Tests should check that non-image files never land in IMAGES, that parallel CACHE/DUSTBIN scans add up to the correct size, and that deleting the last item shows the empty view.